The purchase screen opens with its controls unset. The vars that the purchase functions read, such as the text boxes, buttons, drop-down lists, panels, logger, alert, key registry and design state, get no first value. The handler methods for save, edit, reset, cancel, the adjustment panel and the per-field key and mouse events exist, but no control calls them. Each var should get its proper default with its handlers attached. Drop-down lists and overlay panels should start hidden, the edit button should start labelled "Edit [F6]", and the main panel should sit inside the top panel. Without this the screen does not work.

Right now the class has its own varChangeBits$, which falls through to super for unknown numbers. It has no applyDefaults$ of its own and no invoke$. So nothing gives the controls a first value; they probably stay null until something else touches them. The handler methods (btnPurcSaveActionAtShown, txtBarcodeOnKeyPressedAtShown, imgCloseOnMouseClickedAtShown and the rest) are never reached from any control. Buttons, key presses and clicks on the screen do nothing, and any function that reads one of these controls risks hitting null.

I want one switch in applyDefaults$ keyed by the same numbering get$ uses, from log at 0 to kr at 342. It builds each control through the static objLit$ helper with an init map, and the values follow in map order. Handlers become Function0 for actions and Function1 for key and mouse events, each bound to this with a number. A single invoke$ then maps those numbers to the handler methods. Actions take no argument. Key and mouse handlers cast arg1$ to KeyEvent or MouseEvent. I prefer this to one anonymous class per handler: with 47 handlers that would bloat the class, while a numbered dispatch keeps every wiring point readable in one table. Unknown numbers go to super.invoke$ and super.applyDefaults$, so inherited behaviour is kept.

For the init maps, most plain controls can use their existing GETMAP$ getters. Controls that carry handlers, except the images and radio buttons, need a map naming exactly the handler slots. For nodes that is onKeyPressed, onKeyReleased, onKeyTyped and onMouseClicked. For buttons it is text, action and onKeyPressed. I build these with FXBase.makeInitMap$ in two small helpers, so each case only passes its handlers in that order, with null for slots it skips. Some GETMAP$ cases get a trailing false; for the lists and the overlay panels that is probably the visible flag, and I should confirm the map order before relying on it. The top panel's onMouseClicked is set afterwards with set$onMouseClicked, since its map probably has no slot for it.

Order is the main edge case. Composite panels list their children in their content, so the children must already exist. panelAdjDiff at 207 uses vars 189 to 204. panelPRAdjust at 328 uses 162 to 180. The top panel at 335 holds the alert, adjustment, distributor and change-invoice panels. The main panel at 336 is inserted into the top panel's content with Sequences.insert, so 335 must already be built when 336 runs. This works if defaults run in ascending var order, which I should check rather than assume. Handler 12 is button2ActionAtShown, but it belongs to btnPRAdjCancel, the adjustment panel's close button, and a comment should say so. Vars that no function reads keep null on purpose.

The same pattern goes into the sibling screens: the purchase order screen, SalesCash1 and SalesDummy. Each needs the objLit$ static import and the Function0 and Function1 imports, as this file does.

Tests should pin these down. After defaults, each listed control is non-null. Running the Function1 on txtBarcode reaches txtBarcodeOnKeyPressedAtShown. The btnPurcSave action reaches case 0. btnPurcEdit's text is "Edit [F6]". The lists and overlay panels start not visible. mainPanel is inside panel's content. currentState holds the states "Shown" and "DistInfo". An unknown handler number is passed to super.